In IntroductionActivity's sendScreenView, a method-local variable is named mTracker. The "m" prefix normally marks a member field, so the name suggests shared activity state where there is none. The variable should get an ordinary local name so readers and lint checks aren't misled. Behaviour must stay exactly the same.

Right now sendScreenView declares a local Tracker called mTracker. It gets the AnalyticsClass application, fetches the APP_TRACKER tracker, sets a "Balwadi" or "Nursery" screen name depending on whether categoryId is 1, sends a ScreenViewBuilder hit and then enables advertising-ID collection. The Hungarian "m" prefix is the only problem. It follows the member-field convention, so someone reading the method could assume a field of that name exists or that the tracker is cached on the activity.

I'll rename it to tracker and update every use inside the method. The declaration, assignment, call order and strings stay unchanged. I'm not going to promote it to a real field, because the tracker is looked up on each call and caching it would be a separate decision from this rename. The variable is purely local, so nothing outside the method needs to change. A test would only need to confirm the same screen names and hit are sent for both categoryId branches.